This party-history article detail screen is hard to read and maintain because its calls into the HTTP, preferences, toast, logging, image, video-controller, refresh-layout and adapter helpers use single-letter method names: a, b, c, d, e. You cannot tell from `param.b(...)` whether it adds a field, requests a typed response or returns a raw string. The same names mean different things on different objects. The screen should call each helper by its descriptive public method name, the way the sibling detail screens are being brought in line, and it should behave exactly as it does now.

Today the fragment sets up the header's content list through `WidgetUtils.b` and spaces it with `DensityUtils.a(0.0F)` and `DensityUtils.a(5.0F)`. It reads the business user id and the party-member flag with two `SPUtils.a(SPUtils.a(), ...)` calls and turns off refresh and load-more with `smartLayout.e(false)` and `c(false)`. Its five requests (comments, detail, praise status, toggle praise, plus sending a comment) are built with `RxHttp.c` or `RxHttp.d`, filled through `param.b(key, value)`, and executed through `param.b(Class)`, `param.c(Class)` or `param.b()`. None of these names says what it does, and one name stands for several unrelated operations.

The hard part is that the same letter is overloaded, so I have to map each call site by its role and not by its spelling. On the request object, `b` with a key and value adds a field. `b` with a class requests a single typed response, so it becomes `asResponse`. `c` with a class requests a list and becomes `asResponseList`. `b()` with no arguments yields the raw string and becomes `asString`. On RxHttp, `c` builds a form post (`postForm`) and `d` builds a JSON post (`postJson`). `loadDetail` is the only JSON request here, and it must stay JSON. On SPUtils, the outer `a` reads a string in one call and a boolean in the other, so those become `getString` and `getBoolean`, and the inner `a()` becomes `getDefaultSharedPreferences()`. I'm keeping the existing `(String)` and `(boolean)` casts as they are.

The rest maps one to one, with the name chosen by what each call does at that spot. `RxLife.a(this)` becomes `RxLife.as(this)`, `adapter.b(list)` becomes `setNewInstance`, and `ToastUtils.a` becomes `toast`. `LogUtils.a` in the error handlers becomes `LogUtils.e`, because these are failure paths. `ImageLoader.a().a(thumb, url)` becomes `ImageLoader.get().loadImage`. On the video controller, `controller.a("", false)` becomes `addDefaultControlComponent` and `controller.a(prepareView)` becomes `addControlComponent`. I'm leaving the `.a(...)` links in the Rx chains alone (main-thread scheduling, lifecycle binding and subscription). The same goes for the `.a(Consumer<Disposable>)` hook in `sendComment`, so this pass stays limited to the helper and request-building calls.

I'm not wrapping these libraries in local helpers or adding a shared base method for the comment request, even though the comment-list call looks nearly identical across the detail fragments. Each of them passes a different type value, and they do not all share one bean class. Merging them would change structure, and the goal is only readability with identical behaviour. The sibling fragments (notice, study and news details) get the same renaming so the screens read alike. I should check that they map the overloaded letters the same way. In particular, PartyStudyDetailFragment still has a chained `.b("type", 5)` after `add` and a `commentAdapter.b(dataList)`, which probably deserve a look too.

The edge cases are all about not changing what goes over the wire. The comment list must still send `id` and `type` 6. The detail must still send `id`, `userType` 1 and `merchantUserId` as JSON. Praise status and toggle must send `merchantUserId`, `dataId` and `type` 6. Sending a comment must keep `type` 0 with `restsType` 6, plus `dynamicId` and `content`. The user-facing strings "该文章禁止评论！" and "评论成功！" stay identical, and so does the server's `msg` toast on failure.

A test should pin down the request shape for each endpoint: form versus JSON, and the exact parameter names and values listed above. It should confirm that a successful comment increments the count shown as "评论" plus the number and reloads the list. It should also confirm that an empty comment list shows the no-comment view and a non-empty one hides it. The preference reads still need to yield an empty string and `false` when nothing is stored.